Banner ads are missing from the app. Nothing registers their dependencies with Koin when the application starts, so the sticky and in-album/feed banner loaders, the banner repository, the feed ad fetch use case and screen targeting cannot be resolved. Banner ad wiring needs to be available again at app startup.

Today the ImgurApplication2 startup block passes koinAppModule, postDetailModule and others to modules(), but the banner ad module is commented out, along with its import. Any screen or component that asks Koin for BannerAdRepository, FetchFeedAdViewUseCase or ScreenTargetingManager will fail to resolve. I am defining a module in com.fenbelio.mobile.di.koin that provides these. It declares two BannerAdLoader singletons of the same type, one STICKY and one IN_ALBUM, which only the named(AdType.SINGLETON) and named(AdType.FEED) qualifiers distinguish. The repository is bound to its interface, and ScreenTargetingManagerImpl is bound through singleOf.

In this file I only need to restore the import and add bannerAdModule to the module list. I am not inlining the definitions into koinAppModule, so the ad wiring stays separate and stays in line with the other feature modules. One risk is overlap: if another loaded module also defines ScreenTargetingManager or BannerAdRepository, Koin could complain or override it, so those modules still need a check. A test should start Koin with the same module list and verify that it resolves the repository, the use case, both qualified loaders and ScreenTargetingManager.